Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the TextView under a view that shows exact text. The other simulates a finger dragging a list up past its footer to ask for the next page. The copies have drifted: different names, different return types (View vs TextView), slightly different loop shapes. The helpers should exist once, shared by every test built on the common test base, so fixes and behaviour stay consistent.

Today MyClassActivityTest has a private pullUp that dispatches a DOWN, three MOVEs and an UP built from fixed y offsets, then idles the main looper for a second. It also has a private find that walks the view tree depth-first and returns the first TextView whose text equals the argument. CollectActivityTest has an identical pullUp, and it, WeeklyOneLessonActivityTest, HomepageSxlnTest, CourseListsTest, VisualizationCourseActivityTest and MyLessonActivityTest each keep their own find. MyDownActivityTest calls the same logic withText. Every one of these extends AppTest, so the natural home is a public static pair in AppTest. A separate utility class is the alternative, but it would need a static import in every test, and inheritance already gives them access for free.

For find I'll pick TextView as the return type, as MyClassActivityTest and MyLessonActivityTest already do. Callers that only performClick still compile, and callers needing text get it without a cast. The copies that declare View or wrap the loop in an explicit ViewGroup check behave the same, so nothing changes. AppTest needs imports for SystemClock, MotionEvent and Duration. MyDownActivityTest's press has to switch to find. Each subclass drops its private copy, because a private static with the same signature would fail to compile next to the public shared one. Those files may then leave some imports unused, which is worth tidying. The existing tests that drive dialogs and paging are the check: they should keep passing unchanged.